In the playlist player, the reply threads under comments do not behave like they do elsewhere. Tapping a floor comment to reply, expanding more replies, or closing the reply box sends the action to the shared manager or to nothing at all, because this screen is not a container activity. Replies in playlist mode should open and return in this player's own comment UI, just as they do on the other video screens.

Right now the comment pieces check only for a VideoContainerActivity. ReplyCommentAdapter, CommentPopup's dismiss handler and VideoPlayHelper do not recognise VideoPlayerActivity as a host. Depending on the path, a reply either falls back to VideoPlayManager or is dropped. The activity's own showMoreRepliedComment also always calls CommentPopup2.showPop with false, so the popup never learns it is in playlist mode, even when playType is 2. My plan is to make VideoPlayerActivity implement MvDetailInterface. The shared code can then check for that interface and call showSecondCommentEdit and setMoreFloorPopVisiable on it, without knowing the concrete activity. VideoPlayHelper sends the non-container case through VideoUtil.clickFloorComment and clickShowMoreFloorComments. I still need to confirm the activity provides every method the interface requires.

The showPop flag becomes 2 == playType, so only the playlist type gets playlist behaviour. The other types (1, 3, 4) keep passing false. In CommentPopup, the first argument to createComment on the playlist-id branch also changes from true to false; what that flag controls still needs a look. Tests should check that replying, expanding and dismissing in playlist mode stay inside this activity, and that single-video mode behaves as before.